In the setup screen hero, the blue-orange theme currently shows the same gradient card as every other theme. Its dedicated layout, a section heading with the app title and tagline above an image, is written but commented out. Users on the blue-orange theme should see that layout so the setup screen matches the rest of the themed product UI.

Right now SetupHero reads LocalQuameMexAppTheme and is meant to branch on QuameMexAppTheme.BLUE_ORANGE. That branch builds a top-aligned, start-aligned Column with a heading and image and then returns early. The whole block is wrapped in a block comment, and a note says it waits for BlueOrangeSectionHeading to reach the build. So every theme, blue-orange included, falls through to the Surface gradient card. Inside the dormant block the heading is called by its fully qualified name, app.quamemex.keyboard.product.ui.BlueOrangeSectionHeading. That composable probably exists in the product UI package by now, though I should confirm it compiles and keeps the parameter order of title string, Modifier, tagline.

The fix is to remove the comment markers and the stale note so the branch runs. I'll also import BlueOrangeSectionHeading next to the other product.ui imports and call it by its short name, which fits how QuameMexAppTheme and QuameMexColors are used. The early return means nothing below it renders for blue-orange, and that is what the layout intends. Other themes are unaffected. A test should render SetupHero under BLUE_ORANGE and check that the heading shows R.string.setup__title and the tagline and that no gradient card appears. It should also confirm that another theme still gets the card.